The QR scan result dialog in BarcodeScannerActivity no longer matches the dialog layouts or the History model. It still looks up the old dismiss and "more" button ids and saves history with the old result and date field names. It needs to use the current button ids and History fields so the build passes, the buttons work, and scans are recorded.

Today BarcodeScannerActivity inflates alert_dialog_result_scan_barcode and fetches its two buttons by bt_dismiss_dialog_qr and bt_more_home. The generated bindings for the scan dialogs now use bt_accept and bt_cancel, which suggests the layouts were renamed to those ids. The old ids would then probably not resolve, or would return null at runtime. The dismiss button, which recreates the activity so the user can scan again, belongs on bt_cancel. The "more" button, which dismisses and finishes, belongs on bt_accept. I keep the findViewById calls rather than switching this screen to the binding class, so the change stays small.

The History save passes result and date, but BarcodeResultDialog now builds History with name, data and creatDate. I match those exact names here, including the unusual spelling creatDate, because the model defines it that way. A check should confirm that cancel rescans, accept closes the screen, and a QR history entry stores the JSON and timestamp. Other places that use the old ids or History fields still need a look.